Several Robolectric test classes each carry their own copy of a helper that logs the seed member in through the login screen, and the copies have drifted apart: some wait for the login screen to finish, and one waits for the session token. Logging in should behave the same everywhere, defined once so the tests agree on when a session exists.

Today OrderFragmentTest, ExchangeActivityTest, RecordActivityTest, RechargeActivityTest and MineFragmentTest each define a private static logIn. It builds LoginActivity, types 13800138000 and 123456 into the phone and password fields, clicks login_btn, and then waits for login::isFinishing. AddressActivityTest has a package-visible version that first clears Global.token and then waits until Global.token is non-null. At least one other test imports that version statically from AddressActivityTest. Waiting on isFinishing only shows that the screen closed. Waiting on the token is the more direct signal that the member is logged in, and clearing the token first keeps a token left over from an earlier test from satisfying the wait right away.

Every one of these classes already extends ServerTest, so I am moving the token-based variant there as a protected static logIn and deleting the copies. That is better than leaving the callers pointed at AddressActivityTest. In this file the private helper goes away, along with the EditText and LoginActivity imports that only it used. The static import of logIn from AddressActivityTest has to go in the class that uses it. A test should confirm that the order pages still load for the logged-in member with the shared helper.